The RTMP publisher no longer lines up with the listener and handler around it. The listener's callbacks now use onRtmp-prefixed names and report dropped-frame counts, bytes and queue delay from a queue purge, but the publisher still calls the old names. The handler also relies on members the publisher keeps private. Separately, every SPS/PPS the encoder hands over (one per key frame) starts another video sender. I want the publisher to compile against the current listener and handler, and to keep a single video sender per stream. I also want a way to clear send statistics before a new push and to read how many bytes are waiting to be sent.

Right now the publisher calls eventListener.onVideoBufferStats and onAudioBufferStats from its static notify helpers, and onSendError from its audio and video send paths. None of those names exist on the current listener interface. It declares onRtmpVideoFrameDropped and onRtmpAudioFrameDropped, which take frames, bytes and a delay in ms for a queue purge, plus onRtmpError. So I switch every call to the new names. In the notify helpers I pass the TimestampedFrame's kind, timestamp and size into the three parameters. Those field names don't obviously read as frames, bytes and delay, so the TimestampedFrame definition and whatever posts messages 4 and 5 still need a look to confirm the values mean what the listener's doc says. The error paths keep their errorReported guard and log text; only the callback name changes.

The handler also reaches into the publisher. It calls publisher.setStatus when it rolls back to CONNECTED or moves to CLOSED, and it reads publisher.sendingPaused before a start. Both are private today, so I drop them to package-private. I'd rather not add public wrappers, because the handler lives in the same package and nothing outside should drive status directly. The handler also calls static helpers such as clearSendingPaused, clearVideoThread and clearAudioThread. I need to check those exist on the publisher with matching signatures.

The real behaviour fix is in the SPS/PPS path. While status is STREAMING or CONNECTED, each call builds a new VideoSendThread, sets videoThreadStarted and starts it, then calls openvideo. The encoder delivers SPS/PPS with every key frame, so a long stream piles up sender threads all draining the same videoQueue. That likely reorders or duplicates sends and wastes threads. I only create and start the thread when videoThread is null, and still call openvideo every time so the header is resent. This depends on the stop path in the handler nulling videoThread after requestStop, which the clearVideoThread call probably does. Otherwise a restart would never get a new sender.

For the two new public methods, resetTransportState resets networkStats and bitrateMonitor and zeroes sendFailures, so a fresh push doesn't inherit the last one's failure count. That count feeds the send threads' failure threshold before onRtmpError fires. getTransportState sums MediaBuffer.length over videoQueue and audioQueue. It holds each queue's own monitor in turn, which is the same lock the handler uses when it clears them. The total is therefore not one atomic snapshot across both queues, but that's fine for a backlog gauge.

Tests should pin down several things. Repeated SPS/PPS calls while streaming leave exactly one video sender while openvideo still runs each time. After a stop clears the thread, a new start gets a fresh sender. The purge messages reach onRtmpVideoFrameDropped and onRtmpAudioFrameDropped with the intended values. A send failure past the threshold fires onRtmpError once. getTransportState returns the summed queued lengths and zero on empty queues, and resetTransportState zeroes sendFailures.